When the access token has expired, the app refreshes it and retries the request. Today the refreshed token is not kept. Deleting an attachment, submitting a draft quote, or reloading the quotes tab then fails, or leaves a stale token for later calls. These actions should still succeed after a refresh.

On a refresh response with StatusCode 200, the three handlers in AttachmentAdapter, SubmitQuoteDialog and TicketQuotesFragment go straight back to deleteAttachment, submitQuote or loadQuotes. Each of those reads the access token again from preferences. The handler never writes the new AccessToken and RefreshToken from the response, so the retry sends the expired token again. I'll store both tokens in their AppState-keyed shared preferences, with commit, before the retry runs. Writing them at the shared point where the retry reads them keeps the existing "read from preferences" pattern. Passing the token into the retry as an argument would mean changing three call signatures. The fragment and dialog use getActivity(). The adapter uses its own context. I should check that getActivity() cannot be null if the fragment is detached while the call is in flight.

For the attachments test, I'll split the existing delete test into a helper that can expire tokens just before the confirm click. The post-expiry case must still end with zero attachments. Matching tests cover submitting a draft quote and reloading the quotes tab. The quotes-tab test also checks that the token now in preferences works on another call.